When gold or diamonds are rewarded, the icon that flies toward the resource box does not start from the gold or diamond icon. It should start from a point inside that icon, so the reward visibly comes from the right spot on screen.

The start point for the animation is read from the box's children with `getPosition(25, 25)` on `m_goldTextIcon`, or `getPosition(35, 35)` on `m_addDiamond` for diamonds. That call does not seem to yield "the point 25,25 inside the icon, in the parent's space". It probably returns the actor's own position with the arguments used some other way, so the offset is lost or misread. What I want is a true local-to-parent conversion: `localToParentCoordinates(25, 25)` and `(35, 35)`. That also takes the icon's position and any scale or rotation into account, which adding the offset to `getX`/`getY` by hand would not.

The result is in the parent's coordinates, so it matches the box only if both icons are direct children of `resourceBox`. I still need to check that. I also need to check that whatever later consumes `startPos` converts it from the box's space into the layer that plays the animation. A test should place an icon at a known position and scale, then assert that the start point equals that position plus the scaled offset.